Subclassing the threaded decoder base is awkward because the buffer types and lifecycle methods the caller has to use carry single-letter names. A caller writing a decoder has to extend `f` for output, allocate `e` for input, call `e(int)` to reserve space, and call `c()` and `d()` to flush and release. Callers should be able to use readable names: `DecoderInputBuffer`, `OutputBuffer`, `ensureSpaceForWrite`, `flush` and `release`. Decoding, flushing, error reporting and release should behave exactly as they do today.

Right now a caller's decoder extends `g<e, Text, IllegalStateException>` and backs it with arrays of `e` and a `Text` that extends `f`. To reserve space in an input buffer before filling it, the caller calls `input.e(bytes.length)`. To flush and release the decoder, it calls `decoder.c()` and `decoder.d()`. None of these names say what they do, yet anyone writing a subclass has to touch them. The input buffer, the output buffer base, space reservation, flush and release are all named parts of the public surface, so giving them readable names matters most there.

I plan to expose the input buffer type as `DecoderInputBuffer` and the output buffer base as `OutputBuffer`, both under `com.google.android.exoplayer2.decoder`. The input buffer's space method becomes `ensureSpaceForWrite`, and the decoder's lifecycle methods become `flush` and `release`. I am keeping the decoder base `g` and its hooks `g()`, `a(input, output, reset)`, `e()`, `f()` and `a(input)` unchanged for now. That keeps this change to the types and methods a caller names directly, and a subclass still overrides the same hooks. The renamed classes move into that package, so any other code that refers to `e`, `f`, `c()` or `d()` probably needs updating too. I still need to check those call sites across the project.

The test should show the whole cycle still works under the new names. Input should be decoded to upper case, and flush should discard queued input so `f()` returns null afterwards. An input of "fail" should raise an `IllegalStateException` with "cannot decode", and `release` should finish cleanly. In this test the tricky cases are input queued just before a flush and a decode error on input queued after that flush.